PerformerTracker no longer matches the APIs it depends on. The cast source, page cells and other shared classes now use different method names, so this code no longer compiles against them. It needs to build again and report performers exactly as it did before, with no change in behaviour.

PerformerTracker calls source.getCast().findMember(id) in reportPerformer. In the page loop it calls cell.isPlaced(), cell.getKind() and cell.getCastId(). The surrounding classes now expose these as getCastList(), isEnabled(), getType() and getId(). The same renaming runs through BoardView3d, CollisionAnalyzerWindow and StrideAnalyzer, for example findByCastId becoming findMember and getCastId becoming getId. So the fix here is to switch to the new names and leave the logic alone. The position still comes from cell.position, and page y still maps to scene z. The excluded and performers lookups by castId stay as they are.

I'm assuming isEnabled means the same thing isPlaced did, which is what this filter relies on. That is worth checking, because if an enabled cell can be unplaced, performers would show up with stale positions. A test should feed in a page with enabled and disabled cells plus one excluded id, then check which performers are reported and at what x and z.